The navigation drawer fragment does not build against the real AndroidX, EventBus and MaterialDialogs APIs. It calls members whose names are unclear, such as androidx.e.a.o, c_2.a().a(this), @m(a = ...), drawerLayout.i(...) and builder chains of a/b/c/d. It also reads some toggle preferences with the wrong storage type: the lock-screen state is saved as a boolean but read back as a parsed string when the status broadcast arrives. The fragment should compile against the real library and helper APIs, and every drawer toggle should show the stored setting.

Today the fragment calls library members by short names that mean nothing to the current dependencies. The drawer toggle is typed as androidx.appcompat.app.b_2 and its callbacks are overridden as a and b. The fragment transaction is of type o, obtained through getFragmentManager().a(). EventBus registration goes through c_2.a().a(this), the subscriber annotation is @m(a = ThreadMode.MAIN), and the turn-off dialog is built with MaterialDialogs' f.a_2 and an a/b/d/b/c/b chain. None of this lines up with the libraries the project compiles against. Sibling classes are moving the same way: MainActivity now implements ActivityCompat.OnRequestPermissionsResultCallback, and UnitSettingsDialog now extends DialogFragment and overrides onCreate, onCreateView and onResume. So this file has to use the real names too: ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled, syncState and onOptionsItemSelected; FragmentTransaction with beginTransaction, findFragmentByTag, remove, addToBackStack and show; EventBus.getDefault().register and unregister with @Subscribe(threadMode = ...); and MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText and build.

Helper and interface calls have to follow their new names as well. On LockSettingsListener the callback is now onLockSettingsChanged, and the setter here becomes setLockSettingsListener. The WeatherUtils permission helpers become hasOverlayPermission and requestOverlayPermission, and the unit refresh becomes updateAllWidgets. The AdPlacement listener holders are now temperatureUnitListeners and timeFormatListeners, and both use onSettingChanged. Rating moves to AppShareHelper.openAppInMarket. ActivityUtils now comes from com.support.helper and exposes startActivity. The base-class hooks become onTemperatureUnitChanged and onTimeFormatChanged. Any caller of the old setLockListener, for example in MainActivity, probably needs the same rename, and I still need to look at where it is called.

The preference reads are the real behaviour bug. KEY_LOCK_SCREEN is written with saveBooleanSPR in this file, both when the lock is turned on and in the turn-off confirmation. The status receiver, however, reads it back with getStringKey plus parseBoolean, so the lock toggle can end up out of step with what was stored. I am moving that branch into a public updateLockState method that reads the key with getBooleanSPR. Making it public lets the activity refresh the toggles after returning from the overlay-permission screen instead of waiting for a broadcast.

In the remember branch of setup, KEY_NOTIFICATION was read as a boolean and KEY_NOTIFICATION_ONGOING as a parsed string, while the receiver already read KEY_NOTIFICATION as a string. I am swapping the two reads so that KEY_NOTIFICATION is a parsed string and KEY_NOTIFICATION_ONGOING is a boolean. I have not yet checked the writers of those two keys; they probably match this, but it needs a look before I rely on it.

A few things must stay as they are. updateLockState still sets ignoreToggleEvents before calling setChecked, so the lock listener neither opens the turn-off dialog nor starts the service. The "dialog" tag must stay identical in the lookup and in the show call. The 500 ms delayed show remains as it is. The null check on the toggle in onMessageEvent still matters, because events can arrive between register in onCreate and onCreateView. The drawer callbacks keep their isAdded guard. I am not restructuring the static drawerLayout and drawerToggle fields, because that would widen the change beyond making the code correct.

A test should pin down three things. First, with KEY_LOCK_SCREEN stored as a boolean true, a status broadcast leaves the lock toggle checked, and false leaves it unchecked, without starting or stopping ServiceLockScreen. Second, with remember on, setup reflects each stored notification key. Third, the dialog confirm path turns daily news off and unchecks the toggle, and the fragment registers and unregisters on the default EventBus in onCreate and onDestroy.